When a web page calls the native `showModal` bridge method, the app builds and shows the dialog directly on whatever thread the JavaScript bridge call arrives on. That is usually not the UI thread, so showing the dialog can crash or misbehave. Modals requested from JavaScript should appear reliably, with their title, message, style, button labels and confirm/cancel callbacks intact.

Right now `showModal` parses the JSON params, maps `type` onto a `DraleRelDialog.DialogStyle`, and then immediately builds the dialog with `create(mContext).show()`. Methods exposed to a WebView's JavaScript bridge are probably invoked on a background thread rather than the main thread. Creating and showing a dialog there touches views off the UI thread, and that is the likely cause of the failures. The fix is to keep the parsing where it is and move only the dialog construction and `show()` into a Runnable posted through `TaskExecutor.getInstance().runOnUiThread`, a helper the project already has. Parsing on the calling thread is harmless and keeps the UI work small.

Because the work runs in an anonymous Runnable, the captured locals must be final. I am making `title`, `content`, `confirm` and `cancle` final. `style` is reassigned in the switch, so I am copying it into a final `dialogStyle`. By the time the Runnable runs, `mContext` may have been cleared, so I am returning early when it is null instead of creating a dialog with no context. The click listeners still call back through `mWebView.callJs` with the `uniqueKey`; I should check that `callJs` itself is fine when called from the UI thread. A test should invoke `showModal` from a background thread and assert that the dialog shows on the main thread without an exception. It should also check that nothing happens when the context is null.